The shipment list form's mandatory-field warning cannot name the missing field properly when the ship-to business unit combo is empty. The warning should say which field is missing, using the field's on-screen label text. The form should also start out bound to an empty shipment list rather than to no object.

Right now jbInit in JShipmentList puts a bare JLabel for lblShipToBU next to cmbShipToBU. Nothing ties the label to the combo, so whatever builds the mandatory-field warning probably cannot find the human-readable name of that field. The form also never sets a current object in its constructor path, so it begins with nothing bound. The same gap shows up in JProduct, JWearer, JWorkOrderLine and JProductSortGroup. Each one gets setLabelFor on the label of every field that needs a name, and JProduct and JWearer also get setCurrentObject with a fresh business object.

I keep the label as a local and call setLabelFor. I could set an accessible name on the combo instead, as JCustomer does for txtName, but labelFor matches the other forms. One caution: jbInit runs from the super constructor, before the field initializers. The new ShipmentList must therefore be set at the end of jbInit, after cmbShipToBU exists. A test should open the form with no ship-to BU chosen and check that the warning names the lblShipToBU text.